The `fromJson` parameter in `Post` is named `jSONObject`. The name is awkward to read and type, and it sits on every line of a method with many field assignments. `Promotion.fromJson` uses the same name.

I want the parameter to have a short, plain name that reads naturally. This should be done the same way across the entity classes that implement `fromJson`.

Behaviour must not change. Every field should parse exactly as it does today, including the number-or-string counts, the rebuilt image list and the merged `callToAction` and `video` objects. This is purely a readability cleanup.

Right now `Post.fromJson(JSONObject jSONObject)` reads every field through that one parameter. That covers `optString` for the string fields, `optBoolean` for the flags, and `has` plus `Long.parseLong` for `activeCommentCount` and `flagCount`. It also covers an explicit loop that rebuilds `images`, and `JsonUtils.mergeJson` for `callToAction` and `video`. The code works. The trouble is the name `jSONObject`. It is odd, it is unclear why it was cased that way, and it repeats on roughly every line. That makes the method harder to scan than it needs to be. The comments already carry the interesting details, such as the wire key being "id" rather than "postId", and the parameter name only adds noise next to them.

I'll rename the parameter to `json`. It is short, it matches what the value is, and it doesn't clash with any field on `Post`. I considered something longer, like `source`, but `json` keeps lines such as the `statsRefreshTimestamp` assignment shorter. A fuller refactor was also an option, such as pulling the repeated "has, optString, empty means 0, else parse" pattern into a helper. I'm leaving that out. It would change structure in a change meant to be a pure rename, and it would make review harder. The rename should be mechanical, so a reviewer can confirm that every key string and every default argument stays identical.

The edge cases all remain exactly as they are, because only the identifier changes. A count that arrives as a number still goes through `optString` and parses. An empty value still gives 0, and non-numeric text still throws `NumberFormatException` out of the method. A missing or non-object `callToAction` or `video` still hands null to `mergeJson` as its first argument. A present `images` key still replaces the list. A non-array value there still leaves the list empty, and non-object elements still become null entries. Fields not mentioned in the incoming object keep their current values, because the plain `opt*` field reads pass the existing field as their fallback and the count and `images` reads sit behind a `has` check. I won't touch any of this.

The method overrides `Entity.fromJson`. Java doesn't tie parameter names to the override, so the interface doesn't strictly have to change. Its declared parameter name should still get a look, so the naming lines up. `Promotion.fromJson` uses the same `jSONObject` name and needs the same rename. That includes the `actionsJs` loop, the `creationTime` and `expiryTime` parsing, and the `interstitial` merge. Other `Entity` implementations probably share the pattern, and I'll check them so the cleanup is consistent rather than piecemeal.

Because the rename is local to the method body, the main risk is a missed occurrence. The compiler will catch that, since `jSONObject` would no longer resolve. The other risk is accidentally editing a key string or default while touching each line. I'll compare the key literals and fallback arguments before and after to make sure they are unchanged.

For tests, existing tests of `fromJson` should pass untouched. If coverage is thin, a test is worth adding that pins down current behaviour. Useful inputs are a numeric `activeCommentCount` and a string one, an empty `flagCount` giving 0, and "id" populating `postId`. An `images` value that is not an array should give an empty list, and an absent key should leave prior values in place. That guards against any accidental behaviour drift from the rename.